The sort tab binding and its view model use a field called "selected" that means the opposite of selection. It is true while the tab is deselected and goes false on select, and what it really drives is whether the tab's divider shows. Anyone reading the binding code is misled into thinking the divider tracks selection. The field, its accessor and the binding's local names and flag comment should describe what they actually control. Behaviour must not change.

Right now SortTabViewModel holds an ObservableBoolean named selected that starts true. select() sets it false and deselect() sets it true, each alongside a colour change. ItemTabSortViewModelBinding reads it through isSelected() under dirty bit 0x8, registers it at index 3, and sets dividerView to VISIBLE when it is true and INVISIBLE otherwise. So the value is really "divider visible", and the name inverts the meaning. That is the whole problem: the name is misleading, and nothing is broken functionally. Flipping the boolean so that "selected" became literally true would also work, but that means inverting the initial value, both setters and the visibility ternary. That is more places to get wrong for no gain. Renaming it to dividerVisible, with the accessor isDividerVisible(), keeps every value and condition identical.

In the binding I rename the local and the field variable, and I update the Javadoc on mDirtyFlags so that 0x8 reads data.dividerVisible. The masks 0x19L and 0x1fL, registration index 3 and the VISIBLE/INVISIBLE choice all stay as they are. Any other caller of isSelected() still needs a look, because the method disappears. This is a rename only. A test would pin down that a fresh model shows the divider, that select() hides it, that deselect() shows it again, and that the colour keeps changing as before.